LineView's dimension setup is cluttered with casts that do nothing, and the same noise shows up elsewhere in the widget code: a float cast on float division, and casts on elements of lists that are probably already typed. This makes the code harder to read. The casts should go, with no change in behaviour.

In initDimens, lineThick, linePadding and auxiMargin are each assigned through an (int) cast on getDimensionPixelOffset. That method already returns an int, so the cast only adds noise and may draw an IDE warning. Dropping it changes nothing at runtime. The comment about screenSize.set needing containerWidth and containerHeight to be assigned first stays where it is, and I leave the order of statements alone so the drag limits in onTouchEvent still see the real size and not 0,0.

The same cleanup applies in the other widgets. In FanChartView, 360f/data.size() is already float division, so the (float) cast goes. In ScaleSelectionView, tickPoints.get(...) is cast to Point. In SLoadingProgress, getLoadingImgs().get(i) is cast to LoadingImgs, which is the only use of that import, so the import goes too. Those collections are probably declared with generic types, but I still need to check that so it compiles. No new tests are needed. The existing behaviour (pixel dimensions, slice angles, thumb position) should stay the same.